The comments on the store-logo screen say the chosen image is cropped to a fixed square. In practice the crop frame starts square but the user can resize it, so the result need not be square. The class description and the crop comment should say this, so maintainers do not rely on a square logo that is never enforced.

The class Javadoc on UpdataPhotoAT says the picked image is cropped square before upload. The comment in onActivityResult calls the output "the square crop" written to a fixed cache file. From what I understand of the UCrop setup, the frame begins square but the user can resize it, so neither statement is accurate. Before I reword anything I want to confirm that in the UCrop.Options and the UCrop call further down, probably a free-style crop setting or the aspect-ratio configuration. The code suggests another fix: force a true 1:1 crop so the comments become correct. That changes what users can do, though, and this task is only about making the description match the current behaviour. So I will say "a square frame that the user may resize" in the Javadoc and drop "square" from the inline comment.

The rest of that inline comment still holds. The output goes to one fixed cache file that each crop overwrites, and the JPEG format and quality 90 settings are untouched. No code changes, so a test cannot pin down new behaviour. It is probably worth checking whether the upload or the store screens that reload afterwards assume a square image. If they do, non-square logos may look wrong there.